The SMS settings screen still handles its network calls through an opaque request type, `m9.b_2`, and starts them with the unclear `c0(...)` method. The other settings screens are moving to Retrofit's standard `Call` interface and `enqueue(...)`. This screen should match them, so the request code is readable and consistent across the app. Loading and saving SMS settings must keep working exactly as before.

Right now `onResume` gets an `m9.b_2<ApiResponse<CashPaymentResponse>>` from `ShortTimeoutApiProvider.getApi().getSmsSetting()`. It shows the full-page loader only on the first resume, controlled by `resumedOnce`, and then starts the request with `c0(new SmsSettingsCallback(this))`. The save path in the click handler also calls `c0(new SmsSettingsLoadCallback(SmsActivity.this))` on the update request, or calls `finish()` when the else branch is taken. `b_2` and `c0` say nothing about what they do. The API interface and the shared callback base are probably being moved to return and accept Retrofit's `Call`, so this file has to move with them or it won't compile.

The fix is mechanical. I swap the import for `retrofit2.Call`, change the local variable's type, and replace both `c0` calls with `enqueue`. I keep the loader and `resumedOnce` ordering unchanged, so the first-resume-only loader behaviour stays. I'm not touching the callback classes here. I still need to check that `SmsSettingsCallback` and `SmsSettingsLoadCallback` implement the Retrofit callback signatures, probably through `BaseCallback` using `Response` and `body()`. A test should confirm the settings load on resume, the loader appears only the first time, and saving still enqueues the update call.